Crates can spawn on target tiles, because the map grid records targets as open water. Crates should only appear on genuine open water, never on a target. The test should prove this, and it should not depend on crates counted by other tests.

When the game loads the map, a target tile becomes a solid sprite, but the derived grid stores '0' for it, the same as open water. The crate spawner's search, used when item 9 has zero probability, only rejects land and tiles that already hold a crate. That means it treats targets as valid water and can drop a crate on one. I want the grid to record targets as Resources.TARGET. The spawn search then needs to reject that tile as well as land. Anything else that reads the grid should keep treating targets as passable. The world-state test checks that a target tile reports TARGET and still counts as passable, and both facts need to hold.

In the crate test, I fill the top row with seven water tiles followed by targets. Every crate should land at y 0 with x below 7 * 20. The test should still cap the total at five crates.

Crate.itemCounter is static, so crates created by earlier tests carry over into this one. I reset it at the start of this test so the limit of five is counted only for this run.